The instrumented tests drive "the other party" through two separate helper classes, a chat-side peer and the call package's peer. They duplicate sign-up, HTTP and socket handling, and the two have drifted apart. The background popup-rules tests still depend on the chat-side helper. I want every test, including these popup tests, to sign up and drive users through the single call-package peer helper. That leaves one helper to maintain and one behaviour for sign-up, API calls and socket pushes across the whole suite.

The background rules test signs up a fresh user with ChatPeer.signUp(). It passes that peer to its push helper, which asks the operator console to deliver a socket message with a given protocol, and to its stored helper, which reads the user's popup list from preferences under a key built from the user id. All of this uses only the peer's id and phone. Switching the parameter types and sign-up calls to the call package's Peer is therefore mechanical, as long as Peer exposes id and phone. The test also needs an import of that class.

The Peer class gains what the chat tests used to get from ChatPeer: a call that fails on an error reply and returns the reply's data element, a post that returns the data as an object, feed helpers, and a next(protocol, sender) that waits on the inbox. Its sign-up takes a kind argument and an optional coin amount. I pass 2 with coins = 1000, matching the other test classes. I take that as an ordinary user with a balance, so nothing blocks on coins. For popup pushes the balance probably does not matter, but keeping one sign-up form across tests avoids another drift.

The popup tests themselves keep the same expectations. A once-popup shows on every push. A daily popup shows once per day. Stored popups from yesterday are dropped at start, while today's hold back the same daily popup. The per-user storage key is unchanged. Once the remaining test classes also move off ChatPeer, it can probably be deleted, but I still need to check for other users first. Running this class should show the same counts as before.